The account security screen, along with several sibling activities, no longer builds against the current base activity and view contracts. Its overrides for page initialisation, closing the page and injecting dependencies use names that the base types probably no longer declare, so the @Override checks fail. The screen should compile again and behave as before, including back navigation and the touch ID logout flow.

Right now AccountSecurityActivity overrides onPageInit(Bundle), closePage() and injectDependencies(AppComponent) from BaseActivity2 and its view contract. The sibling activities (register, verify, gesture password, reset password, transfer currency) are being moved onto the contract's current names: P0 for init, R3 for closing, a2 for injection, f3 for launching an intent and k4 for the layout id. I'm not sure what those short names are meant to say, but the base types are probably what define them. So the old names here either fail @Override or never get called. I'll rename the three overrides to P0, R3 and a2 and keep their bodies as they are. Adding forwarding wrappers under the old names would leave dead methods behind, and renaming the base back would ripple through every other activity.

The internal callers also need updating. onNavigationClick and onSecurityVerified both call closePage and should call R3. In onSecurityVerified the order stays the same: finish, then AppSession.logout, then loginWithCallback. P0 still calls bindTexts before initViews, so the existing comment still holds. A check should cover that the class compiles, that init runs, that a navigation click finishes the page, and that verifying with touch ID enabled finishes and then logs out.